Across the quiz app's activities, every view lookup still carries an explicit cast, for example (Button) findViewById(...) or (TextView) mView.findViewById(...), and Game also casts getInt back to int. Since the generic findViewById, these casts do nothing. They clutter the code, trip lint's redundant-cast warnings and mix two styles in one file. I want all these lookups, on the activity and on inflated dialog views, to use plain assignment. I also want the needless int cast gone. Behaviour must not change at all: same views, same dialogs, same piwa default of 10.

In Game, onCreate and the later screens fetch their widgets with casts. The sound toggle is cast to ToggleButton. The question text and score are cast to TextView, the four answer buttons and the beer button to Button, the timer to ProgressBar and the ad container to FrameLayout. The dialogs built in the rewarded-ad prompt, the time-out handler and onBackPressed inflate a layout and cast each button taken from mView. Separately, piwa is read with (int) sharedPref.getInt("PIWA", 10), and getInt already returns an int.

All of these casts come from before findViewById was generic. With the current AppCompat/SDK signature, findViewById infers its return type from the assignment target. So Button x = findViewById(...) compiles to the same checked cast the explicit form produced. The explicit casts are now pure noise, and the IDE flags every one as redundant. Some spacing is odd too, as in (TextView)v. findViewById in other activities. That comes from the same habit and can be tidied in the same pass.

I could suppress the warning or just leave the casts. But the codebase already mixes styles: the menu activity assigns adContainerView without a cast, while Game casts its own. Making everything consistent is better than living with warnings. I am not touching the logic around these lookups, such as the adContainerView.post banner deferral, the dialog builders or the SharedPreferences file names. Those comments and paths stay exactly as they are.

The one subtle spot is where type inference has no target to work from. An expression like findViewById(...).setText(...) with no typed variable would stop compiling if the cast were dropped. Every site I am changing assigns to a declared local or field of a concrete type, so inference works. Fields such as BUTOdp1, Pytanie, CzasBarr and toggleButtonDzwienk are declared with their widget types, and locals like Button Reklama or TextView gratu are typed at the declaration. If an id ever pointed at a different widget type, the ClassCastException would still fire at the same assignment, because the compiler inserts the cast. Runtime failure behaviour is therefore unchanged. For piwa, removing (int) is a no-op, and the default of 10 on first run stays.

The same cleanup belongs in the other activities: NowePytania's form fields and notification dialog, Osiongniencia's achievement buttons, the question-list debug screen and the menu's beer and exit dialogs. The whole project then reads the same way. Osiongniencia's comment about binding buttons before WcczytajPrefy still holds, since the order of the lookups does not change. There may be further activities I haven't swept yet. A project-wide search for "(Button)", "(TextView)" and similar cast patterns before findViewById should catch any stragglers.

Testing is mostly a compile check plus a smoke run. The build must succeed with no new errors and fewer redundant-cast warnings. Starting a game should show the question, the answers, the score, the timer and the banner. The sound toggle should still mute. The time-out, rewarded-ad and exit dialogs should open with working buttons. A fresh install should still show 10 piwa.